The profile screen's logout still clears the stored deep link through the old `GlobalVariable.instance.setDeepLink("")` call. The rest of the app now reads and writes `GlobalVariable` state as plain properties (`deepLink`, `pin`, `isInitialized`). `ProfileViewModel` should match so it builds and clears the deep link exactly as before.

In `ProfileViewModel`'s logout path, the stored deep link is wiped through `GlobalVariable.instance.setDeepLink("")`. This happens before loading is queued and before the coroutine starts. Other callers are moving to property access: `MoreViewModel` now assigns `GlobalVariable.deepLink = ""`, the GoonGoon setup reads `GlobalVariable.pin`, and the secondary-account checks read `isInitialized` rather than calling it. So `GlobalVariable` is probably now a single object exposing properties, and the `instance` accessor and setter may no longer exist. I'll switch this call to the same assignment rather than keep a compatibility setter, so there is one way to touch that state. I'm also importing `logDebug` while I'm in the imports.

The ordering must not change. The deep link is cleared before the request starts, so it stays empty whether logout succeeds or fails. Any remaining `instance` or `setDeepLink` callers in the project still need a look. A test should check that, after triggering logout, `GlobalVariable.deepLink` is empty even when the request errors, and that loading is still emitted before the result.